When stopping audio playback from the floating player, a failure to deliver the stop command to the playback service is silently ignored. The service can keep running and playing with no trace in the logs. Stopping should still end the service, and the failure should be logged.

Right now `stopService` calls `reset()` first, so the float is dismissed and the session state is cleared. It then builds an intent for `SimpleAudioPlayerService` and sends it with either a foreground or a regular start call. Any exception from that step is caught and dropped. So if starting the service fails, for example because background start limits block it, the user sees the float disappear while the service may keep running, and nothing is logged.

I'll keep `reset()` first, since it has to run whatever happens. In the catch block I'll log the exception with `Log.e` under `TAG`. I still need to confirm that the class has `TAG` and the `Log` import. Then I'll fall back to `context.stopService` with a fresh intent for the same service class. That stops the service outright even though it skips its own orderly stop handling. I'll update the comment to match. A test should force the start call to throw and check that the service gets stopped and that the session was reset.